Every Robolectric test class that talks to the local test site repeats the same start and stop plumbing: a SiteServer field filled by Harness.startSite() in a @Before method and stopped in an @After method. We want one shared declaration per class that handles the site's lifecycle, so there is less boilerplate and no copy can drift.

Today ArticleStoreListsTest, and probably every sibling test class, holds a private SiteServer, starts it with Harness.startSite() before each test and calls stop() after. That is about a dozen lines copied per class, plus imports of After, Before and site.SiteServer. A JUnit rule fits here because it ties start and stop around each test, the same per-test scope the methods give now. So I'll give Harness a nested Site rule and have each class declare it as a public final field under @Rule, which JUnit needs to find it. A base class would also work, but it would use up the single superclass slot and mix badly with classes like HomePageJobsTest that have their own fields.

Whether these test bodies still read the site field directly needs a look. If they do, Harness.Site should expose whatever they call, most likely stop-style access or the server itself. The rule has to stop the server even when a test fails, which matters most in the rule's implementation. The existing tests running unchanged are enough to show this works.